FunFactory still creates and passes around a DataRepository, imported from the api package. The rest of the game-fun screen (FeedSource, and GameFragment's gameService) now works with KhlRepository from app.api. The factory should hand FunModelImpl that same repository type so the screen builds and stays consistent.

FunFactory.create asks AppComponents.from(activity).createApiService() for a repository. It stores the result in a local typed as DataRepository, then constructs FunModelImpl with it. In the same package, FeedSource's constructor now takes a KhlRepository from app.api, and GameFragment already holds a KhlRepository. So the old DataRepository type is out of step with its neighbours. I expect FunModelImpl probably passes the repository on to FeedSource, so it now has to be the KhlRepository type.

The fix is narrow. I swap the import to app.api.KhlRepository and retype the local. I don't want to add a cast or an adapter wrapping a DataRepository, because that would keep two repository types alive. It is also worth checking that createApiService's return type and FunModelImpl's constructor parameter both declare KhlRepository. If either still uses DataRepository, it needs the same change. Nothing else in create changes: setNavigator(callback) and FunItemFactory stay as they are. A compile of the module is the main check. A small test could also confirm that create wires the model with the repository from AppComponents.